The refund and stage report tables re-read the stub deals data every time a row is totalled, so scrolling or filtering them does the same loading work over and over. The deals data should be loaded once and shared, with every total coming out exactly as before.

Right now Refunds.sum calls StubData.array("deals.json") at the top of its loop, and Stages.deals does the same. Adapters call these per row and per filter, so the deals file is probably read and parsed again on each call. The data is fixed stub content, so there is no reason to load it more than once. I will hold it in a private static final JsonArray DEALS in each class and loop over that. I considered caching inside StubData itself, but that changes behaviour for every caller of StubData, and a field in each class is a smaller, local change. The downside is that the file now loads when the class initialises. A missing or malformed file will then fail at class load, not on the first sum. Both loops only read from the array, so sharing one instance is fine, as long as nothing later mutates it.

Stages needs the same field and the same loop change. A test should check that sum gives the same totals as before for a fixed set of filters, including turned being null and not null, and that repeated calls return identical results.